The lobby browser calls session methods whose names say nothing about what they do. sendShort, sendRegion and sendFlag fetch ranking, clan-ranking and leaderboard pages. sendSeatInfo changes the player's visibility status. The longSession flag actually gates the long-idle-timeout features. The lobby list request also builds its packet from classes whose roles look swapped. The GameSession API is being renamed across the project, and this fragment needs to follow it: the same requests go out with the same arguments, and listener registration stays paired between onResume and onPause.

Today the fragment reaches into GameSession through names that hide intent. When paging, refreshList sends pageIndex * 10 through sendShort when arenaType is 1 and through sendRegion otherwise. In LARGE8 mode it sends the same offset plus showAllClanWars through sendFlag. The status spinner handler calls sendSeatInfo with desiredStatus, but only when it differs from prevVal. Both refreshList and updateMenuButtons test session.longSession together with mainActivity.filterEnabled. That flag really marks the long idle timeout, not the length of a session. None of these names tells a reader what is being asked of the server, and that is the problem.

GameSession is getting descriptive names: requestRankings, requestClanRankings, requestLeaderboard, setVisibility and longIdleTimeout. This fragment has to switch to them. I am keeping every argument and every branch as it is. The arenaType == 1 split, the pageIndex * 10 offset, the showAllClanWars flag and the prevVal guard before saving preferences all stay. The only change should be in the names. Keeping the old names as aliases would be an option the code invites, but then the misleading names would outlive the cleanup, so I am replacing them outright.

The lobby list request needs the same attention. Right now a GenericPacket is allocated as the buffer and handed to PacketOutputStream.writeLobbyListRequest, which reads backwards. The renamed API makes PacketOutputStream the buffer and GenericPacket.encodeConfig the encoder. The argument order stays the same: latency, offset as short, pageSize as byte, the filters, longSession, client id and filterCustom. The synchronized (session) block stays too, so this write still cannot interleave with other writers that lock the same session.

There is also the listener registration. onResume currently adds the fragment to mainActivity.uiListeners and onPause removes it. The callback it needs is delivered through the session's time-sync listener list, so it belongs on gameServer.timeSyncListeners. The comment in onResume asks that registrations and removals match one for one, so I am changing both sides together. If I changed only one side, a paused fragment could keep getting callbacks, or a stale entry could stay behind in the old list. I still need to check that the fragment implements the interface that list expects.

Other callers have to move in the same step. PlayerListTask uses the same three page requests, with the same mode 5 and mode 6 split. GameFilterFragment and HomeFragment read longSession to decide what to show. HomeFragment also reads seatIndex and sets roomModeValue, which are being renamed to roomIndex and teamCount. ClanWarSetupFragment uses several renamed session fields and the packet classes. The remaining callers elsewhere probably need a project-wide search, because any leftover use of an old name will break the build instead of failing quietly. Some comments still mention longSession. The one in GameFilterFragment, for example, should probably be updated so it does not point at a name that no longer exists.

For tests, I would pin the wire behaviour rather than the names. Page n in ranking mode with arenaType 1 should send offset n*10 through the rankings request, and any other arenaType should use the clan-rankings request. LARGE8 should send the leaderboard request with the showAllClanWars value. The status request should go out only when desiredStatus changed. The lobby request should carry the long-session flag exactly when longIdleTimeout and filterEnabled are both true, and the filter button should turn green whenever both are true. A resume-then-pause cycle should leave timeSyncListeners without the fragment.